EmptyFilter's equals relies on SignInUtils.equalsNullable for its null-to-null field comparisons, which ties a general filter class to an unrelated sign-in helper. Equality should use the standard null-aware comparison the rest of the codebase uses, with unchanged results.

Right now EmptyFilter.equals returns true for the same reference and false for any object that is not an EmptyFilter. After that it runs five comparisons through SignInUtils.equalsNullable, each comparing null with null. Those calls can never change the result, but they make a stateless filter depend on a sign-in utility class, and that coupling looks accidental. I'm switching them to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper. The (Object) casts pick the Object overload so the call is not ambiguous. That means adding the Intrinsics import.

I could drop the five checks altogether, since both sides are always null. I'm keeping them so the shape of equals stays the same and the change is a mechanical swap. The other changed files probably drop similar uses of equalsNullable, and SignInUtils may lose the method afterward, so its callers still need a look. Tests should pin down that two EmptyFilter instances, including INSTANCE, compare equal, and that a non-EmptyFilter compares unequal.